The base activity that every event-bus screen extends is very hard to read or maintain. Its superclass, its injector interface, its event-subscription annotation, the Facebook activation call, the socket's connected check and the analytics key/value pairs all go through short, unclear names. Nobody can tell at a glance what the class depends on or how it behaves. I want it to use the real AndroidX, Dagger, EventBus, Facebook and socket APIs directly, with clear method names, and the same behaviour as today. That way the blocker screens, socket reconnection and analytics can be changed with confidence.

Today `EventBusActivity` extends `d_2()` and implements `a_2`, and it overrides a method called `a()` to hand out the injected `DispatchingAndroidInjector`. In `onCreate` it calls `s6.a_2.a()` and then `O4.a_2.v(this)` before `super.onCreate`. It then locks the screen to portrait. On recreation from saved state it reconnects the socket when `status != null && !status.b && !socketService.isConnecting`. Every event handler is marked with `@h_2`, both resume paths call `E3.l_2.a(application, null)`, and the JSON-parse handler builds its extras with `U.b_2(...)`. None of these names says what it is, so the file is written against an unclear vocabulary.

Reading the shapes, the roles are fairly plain. The `a()` override returning the dispatcher matches `HasAndroidInjector.androidInjector()`. The call taking `this` before `super.onCreate` matches `AndroidInjection.inject(this)`. The annotation carrying a `threadMode` beside the greenrobot `ThreadMode` import is EventBus's `@Subscribe`. The `(application, null)` call in resume is Facebook's app activation. The two-argument pair builder fits `androidx.core.util.Pair`. The superclass of an activity with `onCreate`, `onResume` and a `MenuItem` import is probably `AppCompatActivity`. I will express each of these through the real API. I could add type aliases or comments over the existing names instead, but that keeps the opaque call sites, so I'd rather name the dependencies directly. The `s6.a_2.a()` call has no obvious counterpart, and I am folding it into the single `AndroidInjection.inject(this)`. I need to check that nothing depends on it running first.

The socket condition needs care. `!status.b` reads as "not connected", and the comment should say that plainly, so I'll use `status.connected()`. Before relying on it I need to confirm that `b` really is the connected flag on the socket type. The rest of the guard stays as it is: a null socket or a connect already in progress still skips reconnection.

I'm also renaming two public methods. `getAnalyticsManager()` becomes `analytics()`. `resumeWithoutBlockers()` becomes `resumeWithTracking()`, because what it does is call the parent `onResume` and activate the Facebook logger, skipping `handleBlockers`. The comment saying blockers are bypassed stays. The `DialogClickListener` caller moves to `analytics()`, and any other subclass or caller of either name needs a search and update. The `BlockerManager` and `AdapterRegistry` work moves to the real greenrobot `EventBus` and RxJava 3 types in the same sweep. Because of that, the `@Subscribe` here must come from the same `org.greenrobot.eventbus` package, or handlers would silently stop receiving events.

Some edge cases to check. `trackEventWithExtras` must accept `androidx.core.util.Pair` rather than some other pair type, including the `responseCode` value whatever its type is. The `"N/A"` fallback for null or empty `responseMessage` and `responseBody` stays, and so does `" Unknown"` for a missing throwable message. `AppEventsLogger.activateApp(application)` drops the explicit null app id, which I expect means the default is used, but that deserves a check against the SDK.

A test should check the following. `onCreate` with a saved bundle calls `connect()` only when the socket exists, is not connected, and is not already connecting. Each blocker event starts the expected activity, with the `extraBlocker` extra on every one except the force-update event. `onJsonParseException` sends `"N/A"` for empty fields and the right keys. `androidInjector()` returns the injected dispatcher. A subscriber check on the EventBus instance confirms that the annotated handlers are still discovered.